The shared file helper in the access package is called FileUtils2. The "2" suggests a second copy and says nothing about what the class does. It should be named FileUtils, and every caller across the app should use that name, so the helper is easier to find and read.

FileUtils2 holds INVALID_FILE_CHARS, EXTENSION_ICONS, invalidCharsList, hasInvalidName, getTempDirPath and deleteRecursively. In this dialog, the icon lookup reads INVALID_FILE_CHARS and EXTENSION_ICONS through that name, and the same class is used by the sync commands, the export command, the device reset and the dropdown name validation. I am renaming the class itself to FileUtils and leaving its members and behavior unchanged. That is better than adding a FileUtils wrapper or alias next to the old class, which would leave two names for one helper.

Because the class name changes, every import and every qualified reference has to move in the same step, including the self-references inside the class's own loops. Otherwise the build breaks. Further files depend on it too, so a project-wide search for FileUtils2 is needed, and I should check whether another class named FileUtils already exists that could clash. No behavior changes. The test that matters is a clean compile plus the existing name-validation and icon lookups passing unchanged.